When the Yandex ad provider registers banner, interstitial, app-open or rewarded units, it filters the entrance id list again on every pass through the loop, just to read one tag. For a list of n ids that is n full filterings for each registration. Each unit should still get its tag from the filtered entrance id at the same index, with the same values as today, but the list should be filtered only once per registration. The other ad providers have the same pattern and are being cleaned up alongside.

In each of the four registration methods, the code builds an array the length of adIds. Inside the loop it creates each unit and sets its tag to filterEmpty(entranceIds)[i]. The comment above the banner loop says the tag is read from the filtered entranceIds at the same index. In test mode the tag keeps the configured id while the unit loads the demo id. The problem is cost and clarity, not correctness. filterEmpty gets a value that never changes inside the loop, yet it is rebuilt each time. That makes registration quadratic in the number of ids and hides the fact that one filtered array is being indexed.

The fix is to call filterEmpty(entranceIds) once before each loop, keep the result in a local array, and index into it. In the AppLovin provider I can point the tag at adIds[i] directly, because that file uses adIds as the filtered list there. Here adIds can be replaced by the demo id in test mode, so it cannot stand in for the configured ids. The separately filtered entranceIds array has to stay.

Indexing keeps the same bounds behaviour as today. If the filtered tag array were ever shorter than adIds, the loop would still index past its end as it does now. This assumes filterEmpty has no side effects, which is probably true but worth a look. A test should check that each unit's tag equals the matching non-empty entrance id, both with test mode on and off.